The hand-written view binding classes, PdfMainBinding among them, do not build. They import ViewBinding from a bare viewbinding package and annotate everything with Annotations.NonNull and Annotations.Nullable. Neither of those resolves against the AndroidX libraries the project uses. The bindings should compile against the standard AndroidX view binding interface and nullability annotations, so that they behave like generated bindings and callers get correct nullness hints. The inflate and bind behaviour must stay exactly as it is.

Today PdfMainBinding implements ViewBinding imported from viewbinding.ViewBinding. Its field, constructor, getRoot, both inflate overloads and bind are all annotated with Annotations.NonNull, and the parent parameter uses Annotations.Nullable. I can't point to a definition of a class called Annotations or a package called viewbinding that the project relies on. The natural targets are androidx.viewbinding.ViewBinding and androidx.annotation's NonNull and Nullable. The class uses no other binding API, so only the imports and annotation names need to move.

I could keep the qualified form by adding my own Annotations holder class. That would just create another nonstandard type, and lint and Kotlin callers would not treat it as a nullness annotation. Switching to the plain imported names means tools recognise them. I am not touching any behaviour. inflate still passes false to the inflater and only then adds the view to the parent if attachToParent is set. A null parent with attachToParent still throws in addView, as the comment says. bind still rejects a null root, and a root that is not a FrameLayout still fails with a ClassCastException.

The same rename applies to the other bindings, such as FragmentMarkdownBinding, SettingsItemViewBinding and FragmentFileListBinding. Those that look up children also need ViewBindings from androidx.viewbinding, and each has to be moved over consistently. The build dependencies probably need a look too, to make sure the viewbinding and annotation artifacts are on the classpath. A test should inflate pdf_main and check that getRoot returns the FrameLayout. It should also check that bind rejects a null root and that a non-FrameLayout root fails with a ClassCastException.